When the coach's known formations don't include the line-up's saved scheme (for example a 4-4-2 line-up with a coach who only knows 3-4-3), the squad setup screen breaks. It should open on the coach's first known formation and still lay out all eleven player tiles.

In setupPlayersInLayout, currentSchemeIndex comes from availableTacticSchemes.indexOf(CurrentSetupHolder.tacticsScheme). When the coach's formations don't contain the stored scheme, indexOf returns -1, and the later code that picks the scheme by index probably fails or shows nothing usable. Clamping -1 to 0 is the smallest fix and matches what users expect, which is the coach's first formation. I prefer this to rewriting CurrentSetupHolder.tacticsScheme up front, because the screen only needs a valid index to render. Separately, when a player isn't available, the code stores player id 0 at p.getPositionOnField(). I'll store it at the slot's coordinates (s.getX(), s.getY()) instead. That keeps the empty slot tied to a spot in the formation actually on screen, not the player's old spot.

The test should extend the Tactics Almanac case. It adds a coach item that knows only kng_formation_343 and refreshes the inventory. It then checks that there are still 16 slots, that exactly 11 tiles are laid out, and that "3-4-3" appears in the screen text.